When a car app enables incognito mode in the account menu options, opening the account menu should list the "Turn on incognito mode" item, with its icon inverted so it shows white on the dark menu. Today this path probably breaks: the filter that inverts the icon seems to fail while its class is being set up, so the item or the whole menu does not render properly. Users of incognito mode need the menu to open and look right.

The negative color filter class declares its public INSTANCE before the private NEGATIVE float table. Static initializers run in textual order, so the constructor runs while NEGATIVE is still null and passes it to new ColorMatrix(...). That probably throws during class initialization, and every later touch of the class then fails as well. The first time anything uses the filter is when the incognito item's icon is inverted, which is why only menus with incognito support are hit. I could build the matrix inside the constructor or use a lazy holder. Moving the INSTANCE declaration below NEGATIVE is the smallest fix, though. It keeps the singleton and the table exactly as they are.

No test covers this case yet, because the test helper startWithAccounts always passes graph.menuOptions unchanged. I'll add an overload that takes an incognitoModeSupported flag and applies it through menuOptions.toBuilder().setIncognitoModeSupported(...). The existing varargs form delegates with false, so current tests keep their behaviour. The new test turns incognito on, shows the menu and idles. It then finds the "Turn on incognito mode" title in the dialog's decor view and checks that the sibling R.id.primary_icon ImageView's drawable has a non-null color filter. That confirms the item renders and its icon is inverted.